The composable singleton holders across the tapstar, whereiswhat, kids and premium screens type their lambdas as the project-local ComposableFunction3 (and related ComposableFunction2/Function2) instead of the standard Kotlin function interfaces. This makes them awkward to pass into code expecting ordinary Kotlin lambdas. They should use the standard Kotlin function types.

Right now ComposableSingletons$TapstarTopicKt stores lambda$854763637 as an unnamed.ComposableFunction3 and returns that type from getLambda$854763637(). The value is a vv0 built with key 854763637 and a ComposableHelperLambda. The local interface duplicates what kotlin.jvm.functions.Function3 already gives. Any caller expecting the Kotlin type would need a cast or adapter. The fix is to retype the field and getter as Function3 and swap the import. I leave the construction of vv0 and its arguments as they are.

Function3 only works if vv0 itself implements kotlin.jvm.functions.Function3. That still needs a check, as do the other lambda holders such as KeyedLambda and RestartableLambda. Implementers like TeamModeActiveBanner switch to Function3 as well. Any callers of these getters that relied on ComposableFunction3 need a look. Sibling files that use ComposableFunction2 or unnamed.Function2 move to the Kotlin Function2 the same way. Once nothing references the local interfaces, they can probably go. A test should check that getLambda$854763637() returns a non-null Function3 that can be invoked without a cast.